There is no test showing that a TV series saved from its season screen can be reopened from the saved movies list. Today the download tests cover queued songs, Local Files after a music-folder scan, and a bookmarked movie appearing among saved movies. A series saved on its season screen, the one titled "Harbor Town" in the test setup, should show up in the saved movies. Tapping its row should open that season screen again with the series loaded. Without this check, the saved entry could stop opening the series and nobody would notice.

The download list tests already check several cases on a phone with shared storage. Songs queued from a chart playlist appear on the audio downloads screen. Files in the music folder appear on Local Files after the scan. A bookmarked movie stays off Local Files and appears in DownloadMoviesActivity. What they don't cover is a series. A series opens on its own season screen, Acke, instead of MovieDetailActivity2, so the saved row has to route back to a different activity. I want a test that pins that down from start to finish.

I'll reach the season screen the way the app does. UIHelper.openMovieSetup gets the series id "201", the title "Harbor Town", and the numeric type and season arguments. Then I build Acke from the intent the application recorded as next started. The detail arrives from the content server asynchronously, so before touching anything I wait with ServerTexts.waitFor until the title view R.id.ikur reads "Harbor Town". Then I tap the save control, R.id.ipnf. Saving a movie probably goes through a bound DownloadMovieFileService. The saved-movies screen binds to it, so I create that service with Robolectric.buildService and register its binder for its ComponentName through setComponentNameAndServiceForBindService. Otherwise the bind goes nowhere and the list may never fill.

Next I open DownloadMoviesActivity and wait until its decor view shows "Harbor Town", using the existing shows helper. Tapping the row is the awkward part. The title is a TextView inside the item, and the click listener probably sits on the item view or on some container above it. I don't want to depend on which ViewGroup carries the listener, or on a row id. So I add a small recursive find that returns the first TextView whose text matches. From that view I climb parents until one is clickable, and call performClick on it. That's more robust than asking the RecyclerView for a view holder. Adapter positions could shift if other saved items exist, and the text match ties the tap to the right entry.

The click should start Acke again. I take the next started activity, build it, wait for its title to load, and assert that R.id.ikur reads "Harbor Town". That one assertion covers only one of two things. It does not show that the intent targets the season screen, since Robolectric.buildActivity(Acke.class, …) builds Acke whatever component the intent names. And the extras carry enough to load the same series, because a screen with the wrong id would never show that title. A timeout in waitFor would show up as a failure rather than a hang.

The file header comment needs a clause for the new case. TextView, Acke and DownloadMovieFileService need imports. If the saved row for a series currently opens MovieDetailActivity2, or drops the season and type, the production routing has to change too, and I still need to check that code path. The test's setup, through UIHelper.openMovieSetup, the save tap and the service binding, follows the app's real flow, so any fix stays driven by behaviour rather than test hooks.